The music fade code carries redundant casts that make simple integer arithmetic look as if a type conversion were happening. I want it to read plainly, matching the cast cleanup elsewhere in the app, with fade timing behaving exactly as it does today.

In both fade routines of MusicHandler, the step interval is computed as delay divided by the span between INT_VOLUME_MAX and INT_VOLUME_MIN, and the quotient is wrapped in an (int) cast. That cast only compiles to a no-op if the operands are already integers, which the uncast assignment to an int relies on. So the division is already integer division that truncates toward zero. The cast converts nothing and suggests a floating-point value is involved when none is. I drop it in both places instead of switching to float division with rounding, because that would change the timing and this is meant as a pure cleanup.

The guard that bumps a zero interval to 1 stays as it is. It still covers a delay shorter than the volume range, and timer.schedule still receives the same delay and period. A division by zero, if the two constants were ever equal, behaves the same before and after. The same sort of cleanup is happening in GameMain and GameActivity, with float literals, dropped View casts and a direct int comparison. A test should pin down that for a given delay the interval comes out the same, including the small-delay case that yields 1.